When a conversation changes outside the normal load path, the conversation list screens keep showing stale data until the user leaves and comes back. The shared conversation store should be able to tell those screens to re-display the current conversations, so edits show up immediately.

The Conversations object holds the in-memory list and offers lookups like findConversationById and mutations like removeConversationById, but it has no way to tell observers that something changed. Screens that render the list probably read it once and only refresh on their own triggers, so a change made elsewhere never reaches them. I want a simple observable signal: a MutableStateFlow<Int> counter that a forceUpdate function increments. Using a counter rather than a Unit or Boolean matters because StateFlow drops equal values, so each bump must produce a distinct value to be emitted.

Callers that change conversation state then need to call forceUpdate, and the list presenters need to collect updates and redraw from the current list; those sites are in other files and still need wiring. Note that StateFlow conflates, so rapid bumps may collapse into one emission, which is fine for a redraw. Also, the increment is not atomic across threads, which I should keep in mind. A test should check that two forceUpdate calls yield two distinct collected values.